The box item that serves as the app's upload progress panel cannot tell a caller the full value of its bar, and there is no clear way to mark the bar as full when a transfer finishes. Its entries are also stored as phone-list importer objects, which only need a name list and an icon. The item also still calls helper methods on its scroll panel, scroll bar and the canvas under names those classes are moving away from. Uploads should be able to read the progress range and show completion, and the item should build against the current helper classes.

Today BoxItem keeps its list in `entries` and casts every element to PhoneListImporter. It only ever reads `names` and `icon` from those objects. When it splits a text into items, it builds each one with the item, the raw text, the wrapped lines and a null image. The box is the only caller that depends on this, and an importer type is the wrong home for a box row. I will give the box its own small entry type that holds only the wrapped lines and the icon. Every cast in updateEntry, the height computation, the item split, the image assignment, drawEntry and paint then changes together. Each cast is a runtime check, so one missed cast would fail with a ClassCastException only when that path runs.

The main need comes from the upload code. The canvas keeps a BoxItem as `progressDialog` for the one running upload. That code needs the bar's full value so it can scale chunk counts against it. It also needs a way to say the job is done. The scroll panel already owns the segmented bar, so the box will pass the maximum through to `scrollPanel.getMaximum()`. Completion will reuse the box's existing `refreshPanel` rather than copy its drawing logic, which I expect fills the bar. Letting callers reach the panel directly would be the other option. I prefer that they go through the box, which already positions the panel and repaints it.

Both new methods dereference `scrollPanel`, and that field is only set when the box is built as a progress panel. A plain text box would throw on them. That is acceptable as long as only the upload path calls them, and I'll check the callers for that. The image loop has a similar limit: it matches images to entries by position, so an images array shorter than the entry list throws. I am leaving that alone.

Some base-class and helper names also shift. The constructor stored the width in `scrollLimit`. It should go into the base class's `width` instead, with `itemWidth` kept as a private field of BoxItem, because the wrapping and clipping code reads it. The scroll panel and scroll bar now expose `setTop` rather than `setY` for vertical placement. The offset arithmetic in the constructor still reads `getY()`, so I need to confirm that getter still exists. The two repaint helpers call a canvas accessor before the static `requestRepaint`. That accessor is now `getInstance`, and its result is discarded exactly as before.

Other things depend on this work. The upload code on the canvas must call the new pass-throughs. The base class must provide `width`, and the panel classes must provide `setTop` and `getMaximum`. The importer class may no longer have any callers once the box stops using it. That needs a look before anyone deletes it.

A test should build a box from a delimited string and check four things. Each non-null item becomes one entry whose names are the lines wrapped to `itemWidth - 4`. Icons are null until an images array is applied. After an images array is applied, each entry holds the image at its own index. The computed heights still add `names.length * lineHeight` per entry. For a progress box, the test should check that the reported maximum equals the panel's, and that after completion the panel shows full. It should also check that placing the panel and the scroll bar with the new setter lands them at the same offsets as before.